Monthly reminders set on the 31st drift earlier once they pass a short month. When a past reminder is rolled forward month by month to the next time after now, a reminder for the 31st lands on the 30th (or the 28th/29th) after a 30-day month or February, and every later occurrence stays on that earlier day. Users who set an end-of-month reminder expect it to keep firing on the 31st whenever the month has one, and on the month's last day otherwise. Yearly reminders set on 29 February have the same kind of drift.

In AlarmUtil, the loop that moves a reminder time past now calls c.add(Calendar.MONTH, 1) for "m" and c.add(Calendar.YEAR, 1) for "y". Each step starts from the previous result. So when Calendar clamps the 31st down to a short month's last day, the clamped day is carried into every later month and the original day is lost. The fix is to record the start day of month once, before the loop. After each month or year step, I set the day of month to the smaller of that start day and getActualMaximum for the new month. That keeps the reminder on the 31st where the month has one and on the last day where it doesn't. The daily branch and the weekly check don't change.

Another option is to count how many months past the start we are and add them to the original time in one go. But the loop also has to keep its weekly contains check, so fixing the day inside the loop is the smaller change. The yearly branch gets the same correction, so a reminder set on 29 February comes back to the 29th in leap years.

The current test goes 40 days back and expects two plain month steps, which does not reliably touch a short month. I replace it with a start several months back that is moved to a month that has 31 days and set to the 31st. It is then run through repeatAlarmreminder, and the expected trigger time is built month by month at each month's last day until it passes now. The start is five or more months back, so at least one 30-day month or February comes between it and now.